Each time the search button on the list screen is pressed, a new database cursor is opened and the previous one is left open. When the screen goes away, its cursor and database stay open too. Repeated searching leaks resources, so these should be released once they are no longer used.

Right now the search button's click handler reads the text, runs a rawQuery with LIKE on the name column, and assigns the result to the cursor field. It then builds a new SimpleCursorAdapter over that cursor and sets it as the list adapter. The cursor that was there before is overwritten and never closed. The activity also has no teardown, so the last cursor and db remain open after it is destroyed. The details screen has the same pattern around its fav query, so it probably needs the same treatment.

I hold the previous cursor in a local. I close it only after the new adapter is installed, because until then the old adapter may still be reading from it. Closing it before the query would be simpler, but the list could redraw against a closed cursor in between. I add onDestroy to close the current cursor and then db. A test should run several searches in a row and check that each replaced cursor is closed and the list still shows the new results. It should also check that nothing is left open after the activity is destroyed.